The adapters that feed paged lists each implement the shared data-source interface under different method names, which makes the contract hard to follow. The interface is being given one consistent set of names, and this adapter must match so it still compiles and behaves the same.

Right now this adapter fulfils the interface through appendData, setOffset, getPageLimit, getDataCount and clearData. The other adapters implement the same roles under yet other names: appendItems, setItems, getLimit, getSize, getTotalCount and so on. Because every one is marked @Override, once the interface uses a single vocabulary this class stops compiling until its methods match. The new names are addItems, setTotalCount, getPageSize, getItemCount and clearItems. I rename only and leave the bodies alone. addItems still clears certAccepted. getPageSize still returns 10 whatever page size was passed in. getItemCount still returns getCount. clearItems still calls clear.

I could keep the old methods as forwarding aliases, but nothing would call them and they would only cause confusion. setTotalCount still takes a parameter named offset and writes it to this.offset. Whether that value really is a total count still needs a look, but this rename does not change it. Callers of the old names elsewhere probably need updating too. A test should check that paging through this adapter still resets certAccepted and reports a page size of 10.